Several names in the app's utility code say something other than what the code does. The helper that turns 《...》 titles in the login and welcome-dialog protocol text into tappable links is called as if it formatted prices. The device-identifier getter carries a stray "2" even though it is the only one used for request parameters. A few locals have placeholder names like x or a redundant holder. This misleads anyone who reads or calls these utilities. The names should match the behaviour, and every caller should keep compiling and behave exactly as before.

In AppUtils, buildPriceSpan wraps the string in a SpannableString and hands it to SpanHelper.applyPriceSpans. SpanHelper's own comment says that method makes each 《...》 title a link opening H5Activity, with "隐私" going to the privacy policy and any other title to the user agreement. Nothing about prices is involved. LoginActivity and WelcomeActivity both use buildPriceSpan for protocol text. getDeviceId2 reads "local_imei" from PrefUtils first. It feeds the "device" parameter in two param builders. The "2" suggests a first variant exists, but the code gives no reason for the number.

I am renaming the pair to buildLinkSpan and applyLinkSpans, and getDeviceId2 to getDeviceId, rather than adding aliases next to the old names. Aliases would leave the misleading names in use. The callers I know of are all in the project, so a straight rename is cheap. Because getDeviceId is a plain name, it could collide with a method that already exists. I need to check that AppUtils has no other getDeviceId overload taking Context, and I need to search the project for other callers of all three old names. At the same time I am tidying locals. In the status-bar lookup, x becomes resId. In isMainActivityRunning, the unused-looking info holder goes away and the loop variable is used directly. Related files get the same cleanup: builder1 and type1 in ImageLoader, and call fields in UserInfoModel and the data-side HomePresenter.

There are no edge cases in the behaviour, because every body stays the same. The same prefs key is read, the same getRunningTasks(30) scan runs, and the same span logic applies. A test can check that buildLinkSpan on text with 《用户协议》 and 《隐私政策》 yields clickable spans over those titles. It can also check that getDeviceId returns a stored "local_imei" when one is present.